The penalties list and the toolbar search misbehave. If I star a penalty and that list row is later reused for a penalty that is not a favourite, the first one silently loses its star. In the toolbar search, only the first keyword filters the list, and typing a different one does not update it. Favourites should stay as the user set them, and every new query should re-filter the list.

The existing test inflates a penalty row, checks the cost text, clicks the favourite CheckBox and confirms through getFavoriteDatabaseHelper().hasItem that item 0 was saved. It never binds that same row to another item. My guess is that the adapter's getView sets the checkbox state while the listener from the previous binding is still attached. Unchecking for item 1 then fires a change that removes item 0. The test should call getView(1, row, list) with the old row as the convertView and then assert that item 0 is still a favourite. I still need to look at where the adapter attaches the listener. Probably the fix is to drop or rebind the listener before setting checked state, or to react only to real clicks. Just reading the database back on click would not help if the stale callback runs first.

For search, I will take the SearchView from the toolbar's action_search item and call setQuery with submit set to false. This means filtering has to respond to query-text changes, not only to submits. The test types "шкоду" and expects 1 row, then types "європротокол" and expects 2 rows, calling Host.settle after each query. That pins down that a second keyword replaces the first filter. It would also catch a filter that is applied only once.